The shared entity data-access helper, along with the session and the per-entity DAO classes, is written against base classes and methods with unclear single-letter names (a.a.a.a_2, dao.h(), f().a(...).b()) instead of the greenDAO API the rest of the data layer uses. Callers such as IllActivity and DetailActivity declare the helper with two type arguments, but it takes only one. The helper needs to work through greenDAO's own API with proper generic typing, so screens can load, query and save entities. That matters most for the first-run import and the lookups that follow it.

EntityDao keeps one shared instance. Each getInstance call takes the DaoSession from SolremexApplication and swaps in the DAO for the requested class. Every operation goes through a field typed a.a.a.a_2<T, Long> and calls methods whose meaning I can only guess from where they are used: h() for the row count, a(key) for a load, f().a(cond, more).b() for a filtered list, b(entity) for a save, and e() for loading everything. getInstance also takes and returns raw types. So a call like EntityDao<Illness, Long> in IllActivity and DetailActivity is a type error, because the class has a single parameter. The other DAO files are moving to AbstractDao, AbstractDaoSession, DaoConfig and Property from de.greenrobot.dao, so this helper has to move with them or it no longer fits.

I will map each call to its greenDAO counterpart. The count goes to count(), the load to load(key), and the query to queryBuilder().where(cond, more).list() with WhereCondition arguments. The save goes to insertOrReplace, and saveAll to getSession().runInTx wrapping insertOrReplaceInTx. findLast uses a WhereCondition.StringCondition built on getTablename(), and findAll uses loadAll(). The early return for a null or empty list in saveAll stays as it is. I will make getInstance generic as <T> EntityDao<T> getInstance(Activity, Class<T>) so callers get a typed handle without casts. The session lookup becomes getDao(cls). IllActivity and DetailActivity drop the extra Long argument. MyQuestionActivity builds its condition with Properties.phone.eq rather than an unclear a(...). Other callers that use the old condition methods probably need the same treatment and still need a look.

A Robolectric test should reset DatabaseHolder's static instance, start MainActivity, and check the row counts the first run puts into each table. It should then run two EntityDao queries with several conditions. One is an Illness match on a periods like-pattern plus cropId 29, expected to give id 301. The other is a FarmDetail match on cropId, operationType and phaseCode taken from nsl_zwjh row 2901, expected to give id 101. Together these show that the varargs conditions reach where() correctly.